The medal-building helpers in the registry and the code that scales medal thresholds by unlock level still use the old scoring type, the old open-ended range type and the old level accessor. They need to use the current score interface, the current quality range type and the level's start-XP value, so that medal registration keeps working with the reworked level and scoring classes.

Right now buildMedals takes a Scorer and buildRangeMedals takes an OpenEndedRange plus a Scorer. Threshold scaling divides adjusted.getMinimum() by baseline.getMinimum(). Level2 now exposes getStart() and getSpan() instead, with getStart() being the XP at which the level begins. Scoring is now the SoundSet interface with score(Game), and ThresholdListener and the tier widget already take a SoundSet. The open-ended stat range is now Quality, a ValueRange fixed at -1 and a range from 0 to 1,000,000. So I retype the two helper parameters and switch the ratio to getStart(). The arithmetic stays exactly the same; only the accessor name changes, and the nearest-multiple-of-five rounding that follows stays as it is.

Callers of buildRangeMedals probably still build OpenEndedRange instances. They need a look and should pass Quality instead, and anything that implemented Scorer has to implement SoundSet. A baseline level whose start is 0 would make the ratio divide by zero, which is worth checking for the levels actually passed in. A test should check that scaled thresholds for a known unlock level come out the same as before, and that a scorer passed through reaches the listener or widget and drives completion.